Every weapon's hit handler in the mod reads the target's x, y, z and world into locals and then never uses them. This leaves compiler warnings and a leftover `World` import, and it makes the handlers harder to read. The handlers should contain only what they use, and hitting a mob should behave exactly as it does now.

In the stone dagger's `func_77644_a`, after `super` runs, the code calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the struck entity. It stores the results in `x`, `y` and `z`, and copies `entity.field_70170_p` into a `World` local. None of these is read afterwards. The dependency map gets only the entity and whatever else follows, and `retval` comes straight from `super`. The same dead block appears in the bats, rapiers and other daggers. In a few of those the getter results are simply discarded.

I'm deleting the locals rather than passing them into the procedure maps. The procedures probably read only the keys they already get, and adding coordinates would change their inputs. These calls look like plain getters and field reads, so removing them should not change behaviour. Once the locals are gone, `net.minecraft.world.World` is unused here and its import goes too. Other files that still import it need a look. A test should pin down that hitting a mob still applies the procedure's effect and still returns the superclass result.